The interface that the editor's filter, light-FX and sticker lists use to report selections to their host screen is named as if it were about ads. This misleads anyone reading the adapters or the editor. It should carry a name that says what it is for.

Today FilterAdapter casts its context to AdCallback and calls onFilterSelected with the clicked adapter position. LightLeakAdapter, StickerAdapter and StickerListAdapter do the same for leak, sticker and sticker-pack selection. The interface's own comment says it is what these lists tell the editor, and none of its methods (addStickerView, onLeakSelected and the others) have anything to do with ads. The name is the only problem. I rename it to EditorListCallback, keep it in the same package, and leave its methods unchanged, so behaviour stays exactly as it is.

A smaller split into one listener per list would be possible, but it would change every caller's shape for no gain. A plain rename keeps the change mechanical. Every import and cast has to follow: the four adapters, FPE_ProPhotoEditing's implements clause, and the ListHost test helper in StickerTextWidgetsTest. No other implementer, not even the text screen, still needs a look. The existing test should keep showing that clicks reach the host as the right calls with the right positions.